App ID login sometimes fails to finish. If the SIP "call enabled" state comes in before the login request's success callback, the caller gets a null login result or never gets its success callback. Login should report success exactly once, with the real result, whichever of the two events arrives first.

Right now the SIP state subscriber sets callEnabled, removes the 1001 timeout message and unregisters itself as soon as calls are enabled. The code after that probably hands loginResult to the callback. Login's onSuccess sets loginResult and only arms the 10-second 1001 timeout when callEnabled is still false. So if SIP becomes call-enabled first, the subscriber finishes while loginResult is still null. When login later succeeds it sees callEnabled is true, does nothing more, and the real result never reaches the caller. In the subscriber I record callEnabled and return early while loginResult is null. The login success path then has to complete the flow itself when callEnabled is already true: unregister sipStateSubscriber and call callback.onSuccess.

I don't just assign loginResult directly in the SDK callback. I build the result there and post the assignment and the callEnabled check to handler, so the decision runs on one thread instead of racing the SDK's callback thread. I still need to check that sipStateSubscriber is the same object that was registered, and that EventBus delivers on the handler's thread. Tests should cover both orders. SIP before login must give exactly one onSuccess with a non-null result and no timeout. Login before SIP must keep the old behaviour: arm the timeout, then cancel it once SIP enables calls.